The places presenter calls view methods that its view type does not appear to offer: a places error, a generic error, loading with an index, clearing places on a new search, view initialisation, and showing or hiding a connection error. As a result the presenter probably fails to build against the current view. Each of these calls should go to a method the view actually provides, so that errors, progress, reset on new search, start-up and socket connect or disconnect still reach the screen. The presenter's behaviour should otherwise stay the same.

Today the presenter talks to its view through showPlacesError, showError(R.string.error_location), showLoading(-1), clearPlaces, initViews, hideConnectionError and showConnectionError. My reading is that the view type now has a different set of methods, so these calls no longer line up with it. I am keeping the presenter's own logic as it is: the null checks on view, the lifecycle check before reporting a fetch failure, the TextUtils.equals comparison of search text, and the clearCache reset.

I am moving each call to what looks like its counterpart. Both error paths go through setLevel with a string resource. The fetch failure passes R.string.error_fetching_data instead of calling a separate places-error method. Location unavailable keeps R.string.error_location. Loading in clearCache and on a new search becomes showProgress, and clearing results on a new search becomes setSteps(0). Start-up calls showEmpty4, a name whose meaning is unclear to me. Socket connect calls hideProgress, and socket disconnect, when the event is not enabled, calls clearPlaces. I am not adding new methods to the view, because the point is to match the methods it already has.

Some of these pairings are not obvious from the names: showEmpty4 for initialisation, hideProgress on connect, and clearPlaces on disconnect. Before I rely on them, I need to check what each method does in the view implementation. I should also check whether hiding the progress on connect leaves anything stale on screen. Tests with a mocked view should confirm which method each presenter entry point calls, that nothing is called when view is null, and that the fetch-error path stays silent when the lifecycle is below CREATED.